The dependency factories type their providers with an opaque `gh.a_2<T>` interface, not the standard `javax.inject.Provider<T>`. The handler factory for install referrers is one of them, along with the app component and other view-model and manager factories. The opaque name makes the code hard to read and hard to connect to standard injection tooling or code that expects a `Provider`. We want every factory, the install referrer one included, to implement and accept `javax.inject.Provider<T>`. Construction behaviour and the public `create` signature shape must stay as they are, so callers only see the standard type.

Today `InstallReferrerHandlerFactory` implements `a_2<InstallReferrerHandler>`, imported from `gh`. It holds eight `a_2` fields for the context, analytics tracker, `ChannelApi`, `PlanRepository`, `TextQuery`, `ProfileConverter`, cache preferences and event bus. It takes the same eight in both the constructor and the static `create`. The class comment says it builds a new handler on every `get()`, using a Context and then the members injector. The `create` comment notes that nothing is resolved until `get()`.

The need is clarity and interoperability. `a_2` is an unclear name for what acts as a provider with a `get()` method. Other parts of the project are moving to `javax.inject.Provider`: `DaggerAppComponent` now declares its provider fields as `javax.inject.Provider<...>`, and `ProfileFeedViewModelFactory` and `ToolTipsManagerFactory` change in the same way. If this factory kept `a_2`, the component could no longer pass its provider fields into `create`, so this file has to change along with them.

Other options would be to keep `a_2` as a subtype or alias of `Provider`, or to wrap each argument in an adapter. Both keep the unclear type alive and add indirection. A straight type swap is the smallest change. I use a single `javax.inject.Provider` import, which matches the style already in this file and in `ProfileFeedViewModelFactory`. `ToolTipsManagerFactory` uses fully qualified names instead, which is a style choice only. Field names, parameter order and the body of `get()` stay as they are. The odd field names, such as `profileRepositoryProvider` holding a `ChannelApi`, are left alone because renaming them is out of scope.

One edge case is whether `get()` relies on anything specific to `a_2` beyond a plain `get()` call. I still need to check the `get()` body and `InstallReferrerHandlerMembersInjector`. If the injector's `injectMembers` or its own `create` still takes `a_2` parameters, it has to change too, or this file will not compile. The component's comment says a provider read before its initialisation step yields null. That behaviour belongs to the component and is not affected by this type change.

Beyond the files already in motion, I have to find every remaining `gh.a_2` reference: other factories, the members injectors, module provider factories and any `DoubleCheck`-style caching helpers. A mix of the two types would break compilation wherever a provider from one world is handed to the other. Once nothing references `gh.a_2`, it can probably be deleted, but only after a search confirms that.

For tests, compiling the whole graph is the main check. A focused unit test should build the factory through `create` with stub `javax.inject.Provider` instances and confirm two things. First, `get()` returns a new `InstallReferrerHandler` each call, not a cached one. Second, the stubs are not called before `get()`, which holds the documented lazy behaviour in place. A component-level test that resolves the handler through `DaggerAppComponent` would confirm the wiring end to end.